The refresh-layout library exposes its refresh header holder as `d_2`, and its delegate interface and callbacks as `b_2`, `a` and `b`. These names say nothing, so list fragments that set up pull-to-refresh are hard to read. The wanted outcome is descriptive names used consistently across every fragment.

The history list fragment builds its pull-to-refresh header by constructing a `d_2` with the activity and a `false` flag, then passes it to `setRefreshViewHolder`. The comment there already names `onBGARefreshLayoutBeginRefreshing`, so the intended vocabulary is clear. The unclear names make the code hard to read and search. This fragment only touches the holder type, so all I need here is to update the import and the declared and constructed type to `RefreshViewHolder`. The constructor arguments and call order stay unchanged, including `setDelegate` before anything that triggers refreshing.

The rename has to cover every caller or the build breaks. Other fragments construct the holder with two or three arguments, and several implement `b_2` with `a`/`b`. Those need to move to `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The library class itself probably needs renaming as well. A compile across all modules is the main check, plus a quick manual pull-to-refresh.